The classes that call the golf-course API use vague or inconsistent local names for the same things. The nested credentials object sent under "ApiClientViewModel" is called secondJsonObject in MainActivity and jsonObject1 in the fragments. The second parameter of onApiSuccess is called apiType in one class, apiName in another and mRequestCode in a third, even though it always carries a RequestType code. A few view and counter names also misdescribe what they hold. We want clear, consistent names across these classes so the request-building and response-handling code reads uniformly, without any change in behaviour.

In MainActivity, getGolfCourseSearchData and getCurrencyData each build an outer JsonObject. They nest a second object holding "username" and "Key" placeholders under the "ApiClientViewModel" key, and that inner object is named secondJsonObject. The same pattern appears in ContinentFragment, MainFragment and CountryFragment under the name jsonObject1. Neither name says what the object is. Naming it after the key it is stored under, apiClientViewModel, makes each builder read plainly. The "ApiClientViewModel" key string, the property names and the placeholder values must stay exactly as they are, because they are the payload the server reads.

The onApiSuccess override in MainActivity names its int parameter apiType. It then switches on it against RequestType constants such as GOLF_COURSE_SEARCH_REQUEST, and appends it to the something_went_wrong message in the catch blocks. The value is a request code, not a type or a name. CourseDetailsActivity calls the same parameter apiName, and PlayingDetailsActivity calls it mRequestCode, which wrongly suggests a field. I'll settle on requestCode everywhere. Java matches an override by signature, not by parameter names, so renaming is purely local. The only care needed is to rename every use inside each method body, including the SnackBar string concatenations, so nothing still refers to the old name. I'm keeping the existing message formats as they are: MainActivity appends the code with no space, the other activities add " ". Making them consistent would change text users see, which is outside a naming cleanup.

Beyond the credentials objects and the onApiSuccess parameters, the same pass touches two more spots. In CountryFragment, mImageViewContinent becomes mImageViewCountry, since it is bound to ivCountryProfile and loaded with the country image. In PlayingDetailsActivity's setRecyclerDaysPosition, firstVisible actually holds last minus first visible position, so visibleCount describes it better. The arithmetic and the yDiff computation stay the same. Other files in the project probably use the same patterns and still need a look.

No behaviour should change, so a successful compile is the main check. It would be worth having a test that serialises the object from getGolfCourseSearchData (or getCurrencyData) and asserts the "ApiClientViewModel" object with its "username" and "Key" fields, plus "SearchData" where present. Another could pass an unexpected response type to onApiSuccess and check that the snackbar text still ends with the request code.